The Unity Ads rewarded-video adapter reports "ad loaded" whenever any placement becomes ready. It also keeps hearing SDK events from stale forwarders after a re-initialize. This gives wrong or duplicate load callbacks to the mediation listener. Loaded should only be reported for the placement actually requested.

Today `initialize` builds a new `UnityAdsMediationEventForwarder` every time and overwrites `forwarder`. Nothing detaches the old one, so if it was registered with the SDK it probably keeps receiving callbacks. In the forwarder, `onUnityAdsReady` calls `listener.onAdLoaded(adapter)` directly on the SDK's thread for any placement id. It skips the null check and the UI-thread post that its own `onAdLoaded` helper does. When a placement isn't ready at load time, the load path just waits for the ready callback, so an unrelated placement becoming ready falsely reports this load as done.

I'll remove the previous forwarder with `UnityAds.removeListener` before replacing it. The load path will record the requested placement on the forwarder before checking `UnityAds.isReady`. `onUnityAdsReady` will then compare the placement and route through the helper. Filtering in the adapter isn't an option, because the SDK calls the forwarder directly. Tests should check three things: a ready event for another placement reports nothing, one for the requested placement reports once on the UI thread, and a re-initialize leaves the old forwarder silent. If the placement is already ready and the SDK also fires ready, loaded may still be reported twice; this needs a look.